The inline comments in the clock view, background and hand classes carry outline step numbers such as "2.1", "3.2" and "3.2.1". The numbering overlaps between classes and has no visible meaning in the code, so it confuses readers. The comments should keep their descriptions and lose the numbers.

In ClockSurfaceView the constructor comments are numbered 2.1 to 2.3: get the SurfaceHolder, add the callback, set up the paint. Where the drawing thread starts, the comments are numbered 3.1 and 3.2: set the flag, start the thread. ClockBackground reuses 3.1 to 3.3 for the outer circle, inner circle and dial marks. ClockHand uses 3.2.1 to 3.2.3 for the hands and 3.3 for the centre dot. So "3.1" and "3.2" each point at different steps in different classes. The numbers probably follow some external outline, but nothing in the code explains them, and they are wrong as a cross-reference.

I could renumber everything into one scheme, but nothing would keep it in sync and it would break again as the code changes. Dropping the prefixes and keeping the Chinese descriptions is simpler, and the descriptions already say what each step does. I change all three files together so no numbered comments remain. Only comments change, so behaviour stays the same and there is nothing to test beyond the code still compiling.